The page screen's event and state names say nothing about what they mean. Opening a nested page is sent as a KeyValueEvent, a web link as a TitleSubtitleEvent, music as a ComponentEvent, fullscreen as a LabelTargetEvent, Chrome custom tabs as a MessageEvent and a plain browser link as a UrlEvent. The tapped widget's action is stored in a field called pageData. Anyone reading the action dispatch or the fragment's state handling has to trace each type back to its sender to learn what it does. The names should describe the action they carry, with no change in behaviour.

Today PageActionLauncher reads viewModel.pageData. Nothing is sent when that is null, or when the widget has no "type". Otherwise it sends one event per type: customTabChrome, browser, music, page, fullscreen, live_wallpaper, wallpaper and web. "share" goes to ShareSettingsLoader. The event class names are generic shapes such as KeyValueEvent and UrlEvent, not intents. The field name pageData makes the stored action sound like page content, although PageDataUpdater stores the tapped widget's action there just before it sends SHOW_INTERSTITIAL.

I want a pure rename. KeyValueEvent becomes OpenPageEvent, TitleSubtitleEvent becomes WebEvent, ComponentEvent becomes MusicEvent, LabelTargetEvent becomes FullscreenEvent, MessageEvent becomes CustomTabEvent and UrlEvent becomes BrowserEvent. On the view model, pageData becomes pendingAction. WallpaperEvent and LiveWallpaperEvent already say what they are, so they keep their names. I could add a comment on each type instead, but every consumer would still read the old names, so renaming the types is clearer. Behaviour must not move. The "extra" fallback to an empty JSON object stays, the empty-string title and url stay, and so does the early return when there is no type.

The rename reaches further than this file. PageDataUpdater and the view model's field change with it. The other page events get clearer names too: CodeEvent becomes ErrorMessageEvent, NamedListEvent becomes LoadInterstitialEvent and EmptyStatus becomes PageStatus. PageStateHandler has to match on the new types, and I will also name interstitialDelayMillis plainly as interstitialDelay. PageActionMappingTest should set pendingAction and wait on ErrorMessageEvent. It should check the same order of event classes under the new names, plus the page url, the fullscreen title and the browser url. It should still check that a missing "extra" gives "{}" and that a widget with no type sends nothing.